In GroupMsgDao, getGroupNick assigns the query result to a local variable only to return it on the next line. That temporary adds noise to a small lookup method. The method should read as a direct return, and its behaviour must stay exactly as it is.

Today getGroupNick builds a SELECT against IMGroupPeopleMsg for the given chatGroupId, doubling single quotes, and filters by the current user id from TbUserInfo.getUserId(). It calls DataBaseUtil.queryObject, casts the result to IMGroupPeopleMsg, stores it in _PeopleMsg, and returns that variable. The local is never read anywhere else, so it is pure clutter. I will return the cast expression directly and leave the query string and the cast untouched.

This is a cleanup only. The method signature, the SQL text, the quoting, and the behaviour when queryObject returns null all stay the same, because the same value goes back to the caller. Callers need no changes. I am deliberately not reworking how the query is built, since that is outside this tidy-up. A test only needs to confirm that a matching row still comes back as the same object and that a missing row still yields null.